Customer type checks in PersonalFragment and other screens compare against bare strings such as "3" and "2". A reader cannot tell that "3" means lawyer and "2" means normal user. A single typo could silently misroute a user. The checks should read by meaning and stay in agreement across the app.

In PersonalFragment, the question row is hidden when CustomerState.getInstance().getType() equals "3". The improve-profile click opens NormalImproveActivity only for "2" and opens LawyerImproveActivity for anything else. That includes null. The same "3" literal is repeated in other screens and adapters, and the login paths compare flags against a bare "1". None of this says what the values mean, and a mistyped literal would compile fine. I want named values on CustomerState for lawyer and normal, and I will use them everywhere the type is compared. That is better than adding an enum or a helper like isLawyer(). Keeping TextUtils.equals with string constants leaves every null and unknown-type case behaving exactly as it does now. Sibling literals get the same treatment: the talent and examined flags, the update check's is-new flag, and the adapter's reply type.

The constants must hold exactly "3" and "2", or every branch flips. A test should pin that down. It should also check that null still shows the question row and still opens LawyerImproveActivity.